The EVCX module class no longer lines up with the classes around it. Calls into the device, comm and globals classes use member names those classes do not expose, and several public entry points carry names the rest of the app does not call. OBDX pairing and removal are also wrong: the stored OBDX id is taken from reply data, but these replies carry no id. The class needs to build and be reachable by callers again. After a successful pair, the stored id should be the one requested. After a removal, it should read as "no OBDX paired".

Right now this class calls the device object through names such as setValveConfig, getConfigData, getIdType, updateMonitorData, setObdxItems, setConfiguration, markConfigWritten and setObdxList. It reads ids from comm.configIds and appglobals.idType. Those names no longer match what the device, comm and globals classes expose. The device class now uses camelCase for a few members: getObdxList, getObdxListItems, getMonitorData, getDeviceMap, isObdxPaired and prepareConfigRead. The rest of its members keep the underscore form, such as _getdevicetype and _ismodechanged. I'll point each call at the member that actually exists, for example _parsemonitor, _parseprofiles, _parseconfig, _applyquietmode, _getvalvebytes and _quietmode. The ids come from comm._taskids and appglobals._idtype. The calls that already match, like device.getMonitorData() and device.getDeviceMap(), stay as they are.

Callers need the same treatment in the other direction. The module dispatcher calls this class through getObdxList, getMonitorData, getDeviceInfoMap, onDataReceived, removeObdx, resetState, stopMonitoring and similar names, and those I keep. The queue helpers become _queuechangemode, _queuechangeobdxmaps and _setvalves, and the status getters take underscore names. Some getters now delegate to device reads that clear a flag as they return it. _isconfigured returning device._ismodechanged() is one. So each caller of these getters needs a look, to confirm it expects a one-shot answer and not a steady state. I'd rather check the callers than guess at the device semantics.

The real behaviour fix is in the pair and remove reply handlers. Both currently pass _resp.Data to setObdxList, as if the reply carried the new id. It doesn't. For a pair, the only record of the requested id is the request itself. So on a valid pair reply I'll build the id from txBuffer[4] and txBuffer[5], each masked with 0xff to undo sign extension, and pass it to device._setobdxid. For a remove, I'll store 0xff, 0xff, meaning id 0xffff and no OBDX paired. I could instead add a device call that clears the pairing. Passing the sentinel through _setobdxid keeps a single path for setting the id, and it matches what the unit reports when nothing is paired.

The pair path has an edge case. It relies on txBuffer still holding the pair request when the reply is parsed. That should hold, because the machine sits in WaitForPairObdx until the frame completes. Still, I need to confirm that no monitor request or other send can reuse the buffer while in that state. Byte order needs checking too. The device combines profile ids as data[0] + data[1]*256, and I need to check that _setobdxid reads its two-element array the same way the request builder wrote bytes 4 and 5.

Two other points. The comment on _setvalves still says _fsm_writeconfiguration casts the data to int[], so _getvalvebytes has to return int[]. The device class also changes its profile copy loop in the same pass, so whole builds should go through together.

A test should pin down several things. A successful pair leaves the device holding exactly the two requested id bytes, and a successful remove leaves 0xff, 0xff. _setvalves enqueues two write entries, keyed Valve1EVC and then Valve2EVC, each with that valve's bytes. A reply whose id type is NONE still ends in Disconnect. The dispatcher's calls into this class must resolve, and getDeviceInfoMap must still return a Map.